Opening anything that touches the share links breaks networking. After that, every API request goes to the share-page host instead of the configured API host, and the wrong host stays saved even after the app restarts. Building the share URLs should only read the configured host. It must not change the host that requests use or the value that is saved.

In ShareUrls, baseUrl is a static field that is computed once, when the class loads, from AppConfig.getInstance().writeValue with the share-page host. The existing AppConfig test shows what writeValue does: it returns the value it is given and creates the config file. So loading ShareUrls persists the share host as the configured host. From then on, readValue returns that host to the API client, which is why requests end up on the wrong server. rewardDescriptionUrl, a little further down, already uses readValue. baseUrl should do the same: readValue hands back the stored host if one exists and otherwise the default, and it writes nothing. The comment on rewardDescriptionUrl claims it differs from the others by using readValue. After the fix that is no longer true, so I'll trim it to mention only the different host.

For the test, I'll first pull the reflection on configPath into a small helper, since both tests need the file. The new test deletes the file, calls reset, touches ShareUrls.makeMoneyUrl and checks that it is built on the share-host default. It then checks that readValue(DEFAULT) still returns DEFAULT, which means nothing was written. One caveat: ShareUrls initialises only once per class load. Whether it loads fresh in this test probably depends on how Robolectric isolates classes, so that still needs a look.